The display type and name of a tag column should always include the column's own name, even when the "_DieTagSpalteX" text has no translation and the raw key is used. Otherwise users see several identical entries and cannot tell tag columns apart.

Right now `getDisplayTypeAndName` in `TagColumn` fetches the text with `Translator.translate("_DieTagSpalteX")` and passes it to `MessageFormat.format` with `getName()`. If the returned text has no {0} placeholder, which is probably what happens when the key is missing, `MessageFormat` quietly drops the argument and the name disappears. The notes column uses the same two-step pattern for "_DieNotizspalteX". I will have both go through `Translator.format` with the key and the name. That keeps lookup and substitution in one place, and I expect it covers the missing-key case. I still need to check how it treats a missing key and apostrophes in translated texts. Once that is done, the `java.text.MessageFormat` import in `TagColumn` has no other use and goes.

The header context menu test should pin the exact text while the keys are missing: "_DieTagSpalteX " followed by the shot column's name, and "_DieNotizspalteX Notizen1". It should fail with the collected menu texts so a mismatch is easy to read. The id column entry keeps its title and stays disabled.